The VIP gift dialog is fragile. When its network callbacks arrive after the dialog has been closed or the screen torn down, the app can crash. When fetching the gift info fails, the whole host activity is closed instead of just the dialog. A failed claim gives the user no feedback. The click counter can climb without bound. The button does not show the gift duration on the first step. The dialog's endpoints should also use the https scheme, matching the rest of the app. The dialog should fail gently, tell the user what happened, and never take down its host.

Right now several callbacks in this dialog use `requireContext()` or `requireActivity()`. The callbacks are `onResponse` for the gift info, `onError`, and the `getVipInfo` response. Those calls throw once the fragment is detached. Network replies can easily arrive after the user dismisses the dialog, so a slow response becomes a crash. The gift-info `onError` is worse still: it calls `requireActivity().finish()`. A transient network hiccup closes whatever screen hosted the dialog, when only the dialog itself should go away.

For the detached case, I want each callback to bail out quietly. I'll use `context ?: return` where a context is needed, and `activity as BaseActivity?` with a safe call for `detachFloat()`. In `getVipInfo`'s error path I'll only run `action` when `isAdded`, because the action most likely touches UI. I could wrap everything in a try/catch, or check `isAdded` once at the top of each callback. But the elvis-return keeps each guard at the exact point that needs it and reads clearly. For the gift-info error I'll replace finishing the activity with `dismissAllowingStateLoss()`. The plain `dismiss` variant could throw if state has already been saved by the time the error lands. The `ConvertUtil` result in the gift-info path is force-cast to `HandselData` today, so a null conversion would throw. I'll make it a nullable cast and return early. The response-side guards follow the same pattern already used for `UserVipData`.

A few behaviours are missing. The click handler increments `num` with no ceiling, so repeated taps push it past the point the UI is built for. I'll clamp it with `minOf(..., 5)` before `initUi()` runs; 5 is probably the number of steps the layout supports. Once the gift info arrives, I'll set the button text to the gift duration followed by "会员秒激活!", but only while `num.value == 1`. The later steps presumably set their own button text in `initUi`, and I don't want to overwrite it. In the send-VIP response, the success branches `return` early, and anything that falls through currently does nothing. I'll show a "获取失败" toast at the end so the user knows the claim didn't go through.

The three endpoints here move from http to https: gift info, send VIP, and VIP status. Other screens are making the same move, including the mine page, the main activity and the bookmark screens. The same host should answer on https, but that's worth confirming against the backend before shipping. The sibling `getUserVipStatus` call in the mine page also calls `detachFloat()`, so it should get the same scrutiny. Whether its cast of `mContext` to `BaseActivity` holds in every context still needs a look.

Tests should cover several cases. Dismissing the dialog before either request completes must not crash. A simulated network error must leave the host activity running and close only the dialog. A null conversion result must be ignored. Tapping the step button more times than there are steps must leave `num` at 5. A send-VIP response that hits none of the success branches must produce the failure toast. On first load, the button must reflect the returned duration.